The API model classes map JSON keys to properties through an annotation with an unclear name from an unclear package, not through Gson's own field-name annotation. The mapping is hard to read, and it depends on where that odd annotation comes from and whether Gson recognizes it at all. FreePointInfoVO and the other response and VO classes should declare their snake_case key names with Gson's standard annotation. Every existing key name should stay as it is, so server responses keep parsing into the same properties.

Right now FreePointInfoVO puts `@dhe("...")` on each constructor property, imported from `unnamed.dhe`. The same pattern shows up across the models package in Kotlin data classes such as GetTwitterStarInfoVO, LikeStarInfoVO and HomeStarInfoVo, and in Java response classes such as StarPointInfoRes, GroupStarInfoDetailRes and BbrankDetailRes. It is unclear what that annotation is. Gson honours its own `com.google.gson.annotations.SerializedName`, so the fix is to swap the import and each usage to that annotation and keep every string argument exactly as written. That includes the odd spelling "tranaction_no", because the server sends that key and correcting it would silently drop the value.

I keep each file's current annotation form and don't normalize them. FreePointInfoVO and LikeStarInfoVO use a bare annotation on constructor properties. The Twitter and Home VOs use `@field:`. Because SerializedName targets fields and methods, I expect Kotlin to put the bare form on the backing field, which is where Gson looks. I should still confirm that in the compiled class and not assume it. The property types, nullability and the `Serializable` supertype on FreePointInfoVO stay untouched. Gson can still leave a non-null Kotlin property null when a key is missing, but this change doesn't address that.

The same swap has to reach every other class in the package that imports `unnamed.dhe`. Any shrinker keep rules that mention the old annotation probably need a look too. A test should deserialize a snake_case JSON sample into FreePointInfoVO and check that each property is filled, including tranactionNo and the nullable validDt. A similar round-trip test for one of the Java response classes, for example StarPointInfoRes with its nested Item list, would cover the Java side.